Base resource IDs, such as the loading animation view, are read through a separate BaseResIds holder. Across modules that holder sits in different packages (baseresources, baseres, resource, res). Screens should get these IDs from the shared app resource classes they already use, so lookups stay consistent.

In this fragment the loading indicator is toggled through getViews().setLoadingVisible(...) with BaseResIds.m_base_anim_loading. That happens in two places: the LoadingBoxPresenter's onCancelled callback, and processClickLoadAgain, which shows the loader again before reloading vouchers. BaseResIds is imported from baseresources. Other files import it from baseres, resource or res instead, which makes the holder awkward to maintain. The fragment already imports app.resources3.ViewIds, so the simplest fix is to reference ViewIds.m_base_anim_loading and drop the BaseResIds import. That is the same move the related dialogs, activities and base classes are making, rather than consolidating BaseResIds into one package.

This only holds if ViewIds actually exposes m_base_anim_loading and it resolves to the same view ID as before. I should confirm that in the resources module before building. Any remaining BaseResIds users still need a search. A test should check that cancelling the loading box hides the loader and that tapping retry shows it again.